The Overlays serializer, like the other serializers in ir.ralroto.tv.data, depends on the unclear names X3.M_2 and m3.c_2. The marker annotation and the empty type-parameter array should come from the standard kotlinx.serialization and Kotlin declarations. That makes the data classes readable and stops them hanging on helpers nobody can explain.

Right now Overlays.$serializer carries an @m3.c_2 annotation, and typeParametersSerializers() returns M_2.b imported from X3. Overlays has no type parameters, so that field is almost certainly just an empty KSerializer array. The annotation on a synthesized $serializer class is most likely the usual "hidden, do not use directly" deprecation marker. Neither name says what it is. Every other serializer in the package, including TvPoll, Watermark, TvCfg, HomePage, AppVersion and Collection, has the same two dependencies, so I'm changing them all in the same pass rather than leaving a mix.

The fix is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and to spell out @kotlin.Deprecated with level HIDDEN and the standard "synthesized declaration" message. Then the X3.M_2 import can go. I'm not writing a new local empty array, because the library constant is what generated serializers normally use. Behaviour shouldn't change: the array stays empty and the descriptor and child serializers aren't touched. I still need to check whether anything else references X3.M_2 or m3.c_2 before those can be dropped. A test should round-trip an Overlays value through its serializer and assert that typeParametersSerializers() is empty.